The system cache scan no longer fits the scan code around it. The scan manager creates the scanner in a way the class does not accept. The scanner still reports progress and completion under old listener names with the wrong argument types, and it uses old names for the file-entry and package-size helpers. As a result the system cache category cannot build or run. Cancelling a scan from the manager also has to actually stop a running system cache scan. The scan should report per-package progress and a final result, including the summed cache size, through the current listener.

Today the coroutine class owns its own `cancelled` flag and exposes `scanCache(context, attrib: AttributionContext, listener)`. It reports progress with `onItemScanned(attrib, ScanType.SYSTEM_CACHE, …)` and completion with `onScanCompleted`. It builds `FileEntry` objects from the old `app.model2` package, sets a `kind` field and reads `data.pkgName`. The manager, however, already launches it as `SystemCacheScanCoroutine(context, jobState, wrappedCallback, scanType)`, and its wrapped `ScanListener` only overrides `onItemFound` and `onScanComplete`. Those take a `ScanType`, a `JunkCategory` and a trailing `Bundle?`. Nothing here lines up, so the scanner is out of step with its caller and its listener.

The cancellation design is the part that needs a real decision. The manager keeps a `jobState.cancelled` flag, clears it before each launch and sets it in `cancelScan()`. If the scanner keeps its own `AtomicBoolean`, the manager's flag never reaches the loop, and cancel does nothing. I could give the manager a handle to the scanner instance and cancel that. Instead I pass the shared flag into the constructor, which keeps one source of truth that the manager already resets. The manager then calls `SystemCacheScanCoroutine(jobState.cancelled).scanCache(context, scanType, wrappedCallback)`. The first argument to the listener becomes the caller's `ScanType`. The category moves to the second slot as `JunkCategory.SYSTEM_CACHE`, with `null` extras. Progress still goes out with index 1 and the package name and cache size. Completion still fires after the loop, so a cancelled run yields a partial result.

Beyond the listener, I rename the fields and helpers the scanner uses to their current names. `kind` becomes `code` on `FileEntry`, and `pkgName` becomes `packageName` on the stats data. `AppContextHolder.getContext()` becomes the `context` property. The package helper calls become `getInstalledPackageNames` and `getPackageSize`. `TypedScanResult` needs a `totalSize` long, because the scanner accumulates into `out.totalSize` from both callbacks. I am adding that field with a short doc comment.

The O+ callback `onStatsLoaded` changes to non-null `pkg: String` and `stats: StorageStats`. It then reads `stats.cacheBytes` directly and passes `pkg` without `orEmpty()`. This probably matches how `PackageSizeHelper.Callback` now declares the method, and I need to confirm that before relying on it. If the helper can still hand over a missing stats object or package name, the Kotlin override will fail at the call boundary instead of reporting zero or an empty string. The existing comments about missing stats counting as 0 bytes and null names becoming empty strings describe the old nullable handling. I should check whether they still hold and reword them if not.

Other behaviour stays as it is. Entries are added only when the cache size is above zero, but progress is reported for every package either way. Additions to the head's children list stay under `synchronized`, because binder callbacks may arrive on another thread. The loop still yields with `delay(0L)` every 20 packages. The head entry is still created unselected and unchecked, with code 3 and an empty child list.

A test should pin down four things. Each queried package produces one `onProgress` with `JunkCategory.SYSTEM_CACHE`, index 1 and null extras. `onResult` receives a result whose children are only the non-zero packages and whose `totalSize` equals their sum. Setting the manager's flag through `cancel()` stops the loop early but still delivers `onResult` with the partial list. A second `scan()` after a cancel runs to completion, because the flag is cleared before launch.